The Callback that GmmAppState obtains from AppHolder.getInstance() and passes down through AndroidState into AndroidEnvironment carries a different, misleading name at each hop: soundManager in two places and pipManager in the third. AndroidEnvironment's own comment treats it as the scheduler, started once when the environment is built. The parameter should carry one accurate name along the whole path, so readers do not mistake what the object is.

Right now GmmAppState stores AppHolder.getInstance() in a local called soundManager and hands it to the AndroidState constructor. That constructor's parameter is also soundManager, and it forwards the value to AndroidEnvironment. There the same value arrives as pipManager and is assigned to both callbackCopy and callback. The comment in AndroidEnvironment says the scheduler is started once when the environment is built, and the constructor does call callback.start(). So the object acts as a scheduler. It is neither a sound manager nor a PiP manager, and the mismatched names make the chain hard to follow.

I'll rename all three identifiers to scheduler: the local in GmmAppState, the AndroidState constructor parameter, and the AndroidEnvironment constructor parameter. Each is local or positional, so callers are unaffected and there is no behavior change. The fields callback and callbackCopy keep their names. I could rename only at one end, but that would leave the confusion in the middle, so I'll do the full chain. I should still check the AndroidState javadoc and any other callers for references to the old names. No new test is needed; the existing build and tests should pass unchanged.